MainActivity's viewModels() producers are hard to read and maintain. They implement an opaque single-method interface and call one-letter accessors like c(), f() and a() on the activity. They should use the standard Kotlin function type and the named ViewModelStoreOwner accessors, matching how the fragment producers are being cleaned up.

ViewModelProducer backs the store, factory and extras lambdas for MainActivity's two view models. The kind value picks the call: 1 and 4 give the store through c(), 0 and 3 give the factory through f(), and anything else gives the extras through a(). It implements X1.a_2 with a method c(), and it is handed to a Y_2 lazy together with a Y1.m_2.a(...) class reference. Nothing in that tells a reader that this is a Function0 producer feeding ViewModelLazy, or which accessor returns what.

I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The kind mapping stays exactly as it is. The mapping has to line up with the argument order MainActivity passes: store 1/4, factory 0/3, extras 2/5. Mixing up the store and extras cases would break view model creation at runtime.

MainActivity also needs to switch to ViewModelLazy with Reflection.getOrCreateKotlinClass. The fragment producers, MonthlyFactory and FragmentNavLazy, get the same treatment. A test should check that each kind returns the matching owner accessor's result.